ProvidedValue stores its policy as a local ValueType, while DataProvider is moving to hand out the runtime's SnapshotMutationPolicy. These types don't line up, so a provider's policy can't be carried into a ProvidedValue unchanged. Everything should speak the runtime's policy type.

Right now ProvidedValue has a final field `type` and a constructor parameter, both typed as ValueType. DataProvider's getProvider is switching from ChangePolicy to androidx.compose.runtime.SnapshotMutationPolicy. Keeping the local type would mean some conversion or wrapper between the two, and that is a translation layer which can drift. I would rather make `type` and the constructor parameter SnapshotMutationPolicy directly and import it from androidx.compose.runtime. The field names, the other fields and the constructor's argument order all stay as they are.

Every caller that builds a ProvidedValue, and anything that reads `.type` expecting ValueType, still needs a look and will probably have to pass or accept the runtime policy now. Whether ValueType and ChangePolicy still have any users afterwards also needs checking. A test should build a ProvidedValue from a DataProvider's getProvider result and assert that `type` is that same policy instance.